In the merged-order list, the unpaid countdown can misfire. When a row that showed an unpaid order is scrolled away and reused for an order in another state, the old countdown keeps running. When it ends, it changes that unrelated row. Running countdowns also keep going when the list goes away. A row's countdown should only ever affect the order that row currently shows.

Right now convert cancels the holder's previous countdownTimer only inside the orderStatus == 1 branch. That covers an unpaid order replacing another unpaid order. It misses the case where a recycled holder that last showed an unpaid order is bound to an order in any other status. The stale timer survives, and its onFinish later rewrites tvTimeLeft and the row for an order that was never counting down. The fix is to cancel any existing helper.countDownTimer before the status check, so every bind starts clean. Nulling the field is not needed, because it is either replaced in the time > 0 path or just left as a cancelled timer.

I also want the adapter to keep hold of every started timer, so they can be cancelled together when the screen tears down. I put each new timer into the timers map keyed by System.identityHashCode(helper). Keying by holder means a rebind overwrites the entry, and the map grows only with the number of holders, not with every bind. I still need to check that timers is declared and really drained on teardown. A test should bind an unpaid order with time left, rebind the same holder to a non-unpaid order, let the deadline pass, and confirm the row is unchanged.